The layout getters on renderers return the wrong fields: the width getter gives x, the height getter gives y, and the x and y getters give width and height. Callers only work because they ask for the wrong property. Each getter should return what its name says, so code reads correctly. The line-number gutter must still draw and lay out exactly as it does now.

Right now Renderer2's getLayoutWidth returns layout2.x, getLayoutHeight returns y, getLayoutX returns width and getLayoutY returns height. LineNumberGutter works around this. In render, the divider's x is built from layoutWidth, which really means the x position. In onLayout, l, t, r and b are built from layoutX, layoutY, layoutWidth and layoutHeight, which really mean width, height, x and y. Once I fix the getters to return their own fields, every caller that relied on the swap has to switch to the property that yields the same value. The other route would be to keep the swapped getters and only document them, and that leaves every reader confused.

So in render I use layoutX. In onLayout l becomes layoutWidth minus numberWidth, t becomes layoutHeight, r becomes layoutX plus numberWidth, and b becomes layoutY. Each of these reads the same Layout2 field as before, so numberBox.layout gets identical numbers, and layoutBaseline stays as it is. Renderer2.layout takes width, height, x, y in that order, so the l/t/r/b names probably deserve a separate look. The same swap has to be undone in LineNumberSpan's left and bottom and in TouchInputHandler's hit test, and other callers of these getters still need checking. A test should lay out a gutter whose x differs from its width and y from its height. It should then check that the divider position and the numberBox bounds are the same as before the fix.